The security screen's tests cover only the daily limit row. The backup row has no coverage. That row leads to the wallet backup screen, which shows whether the recovery phrase is backed up. Opening the phrase asks for the PIN and then lists the account's words, numbered. This is the path a user takes to recover funds, so a break in it would go unnoticed. A test should drive this flow from the security screen, through the PIN, to the numbered words of the signed-in account.

SecurityRowsTest currently opens the security screen from the settings tab and checks only the daily limit: it sets the limit and waits for the stored value and the toolbar title to read "USD 0". Nothing exercises the backup row. The class doc also names only the daily limit, so I'll extend it to mention the backup. The new test goes beside the existing one and reuses openSecurityScreen, shown, waitLong and waitFor.

The backup flow sits behind a PIN, so the account needs one before the row is clicked. The PIN is stored as its SHA-512, so I set it through credentialGatewayProvider's changePin with sha512Hex("1234"). I use four digits because that is what the lock option takes. I'll confirm the binding that opens the backup screen, which is removeAlert. Then I wait for SecurityWalletBackupFragment to show a non-empty tvMnemonicStatus and assert that it reads the not_backed_up string. A freshly signed-in account probably hasn't confirmed a backup. Clicking clMnemonic should bring up PinScreen. Typing "1234" into pin_edit_text should move on to BackupScreenFragment.

The words show up asynchronously in recycler_view. I read them through shownTexts and wait until the list is non-empty before asserting. I expect exactly "1. abandon". That pins the numbering and checks that the phrase comes from the signed-in account rather than some other seed. It probably depends on the test account's mnemonic and on how many rows the list lays out, which I still need to confirm. The test also needs new imports: EditText, RecyclerView, the backup and PIN fragments, and sha512Hex. The texts import is unused for now and could be dropped.